In the private-message room, tapping the header buttons (back, top info, the "other"/translate button), the emoticon buttons and the pop decline/call buttons does nothing, so users cannot leave the room, open the translate sheet, use emoticons or answer a pop. These taps should work.

In PrivateMessageActivity's setup, listeners are attached to a few views. The fan-name layout gets a PrivateMessageCallback, and the record button gets click and long-click listeners. The activity itself implements onClick. As far as I can tell, nothing registers it on buttonBack, layoutTopInfo, buttonOther, buttonEmoticon, buttonSelectedEmoticonClose, buttonPopDecline, buttonPopCall or iconEmoticonTabPlus, so taps on these views never reach onClick.

I could wire each one through a binding field, but these views are probably spread across included layouts, and some may be missing in certain layouts. So I look each id up with binding.root.findViewById and use a null-safe call to set `this` as the listener. That registers every id in one place, and a missing view is simply skipped. onClick's dispatch still needs a check to confirm it handles each of these ids.

A test should open the room and click buttonOther. It should then assert that the "circle_translate" sheet appears, that toggling its switch stores KEY_USE_TRANSLATE, and that the "translOnBtn" log reaches the logger. For that, the dialog also has to persist the toggle itself.